When a JSON load fails, the screens still show the list from the last successful load instead of showing nothing. This happens when the server is unreachable, the address is bad, or the reply is an error page rather than JSON. A failed request, read or parse should produce no result, so the screen can report that there are no items. A later good load should still work. Replies with non-ASCII text should also come through intact rather than garbled.

Today `requestJson` keeps its stream, text and parsed object in static fields shared by every call. When the request throws, the catch only prints the stack trace and execution goes on to the reading step. That step reads whatever `responseStream` holds, which is probably the previous call's stream or null, and any failure there is swallowed by an empty `catch (Exception)`. So `responseText` keeps its old value, and the parse step rebuilds the old object. A parse failure also leaves `response` as it was. As a result, an HTML error page or a dead server hands back the last good list. A RuntimeException from the request step, for example from a malformed address, is not caught at all. The reader also decodes as ISO-8859-1, which mangles UTF-8 replies.

I'll keep the static fields, since the documented contract says results live there, but stop falling through. Each failure in the request, the read or the parse makes the method return null. The request catch also takes RuntimeException. On a read failure I'll try to close the stream, ignoring any error from that. A parse failure sets `response` to null before returning. Decoding switches to UTF-8. The callers still need a look to confirm they treat null as an empty result and show their "no items" state.

A test should run a sequence of loads and check each result:
- a real list loads;
- an error page then gives an empty list and the "No New Item!" toast;
- the next real list loads again;
- a stopped server gives an empty list;
- the app's default address gives an empty list.